The fiscal printer driver borrows general helpers from classes that have nothing to do with printing. The operator-name emptiness check comes from the licence request data class, and byte-to-string, CRC and byte-comparison helpers come from a separate generic bytes utility. The driver should use the project's string helper and printer utility code instead, and receipt, logging and CRC behaviour must stay exactly as it is.

Right now the driver decides whether to print header and footer with LicenseRequestData.isNotEmpty(operator). That couples receipt opening to an unrelated data class only for a string check. The command log builds its parameter text with BytesUtil.bytesToString. The receive path checks the frame with BytesUtil.computeCrc and BytesUtil.bytesEqual, logging "WARNING : CRC ERROR" on a mismatch. The sibling driver, the printer thread and the response classes make the same kind of calls, so I am moving all of them together: emptiness checks go to StringHelper, byte helpers go to PrinterUtils. I am not adding local private helpers to the driver, because that would duplicate code the other classes also need. StringHelper and PrinterUtils are already referenced in this area.

The risk is small differences in meaning between the helpers. StringHelper.isNotEmpty has to treat null and "" the way the old check did, or an operator name that is null or blank could flip printHeaderAndFooter. PrinterUtils.bytesToString has to use the same charset, or log lines and parsed responses will change. computeCrc has to give the same bytes over data. In FiscalResponse, intToBits now returns byte[] where it used to return int[], so I still need to check every caller of it. Tests should cover these cases: null, empty and non-empty operator names and their header/footer flag, the CRC for a known frame, and the mismatch warning when the CRC bytes differ.